The int that UriSendRequest carries is named `destinationNumber`, but it is not a destination number. It is the filter type that goes to the service with the Uri. The misleading name invites misuse by callers, so the field and the constructor parameter should say what the value really is.

Right now UriSendRequest stores a Uri and an int. The int comes into the constructor as `flag` and is saved as `destinationNumber`. The call writes a marker of 1, then the Uri, then the int, and transacts with code 41. Nothing in the class treats the int as a count or a destination. It is only written after the Uri, and what it means is set by the service. Calling it a filter type describes its role much better. I am renaming the field and the parameter to `filterType` and leaving the parcel order and transaction code exactly as they are, so the wire behaviour does not change.

The field is public, so every reader of `destinationNumber` elsewhere has to be updated. That probably means the code that builds these requests, and I still need to search the project for it. This belongs with the other naming cleanups, such as `itemCount` becoming `assetCount` in DataEventRef. A test should check that the parcel holds, in order, the callback binder, the marker 1, the Uri and then the int passed in, with transaction 41.